The public methods and listener callbacks of the IM manager proxy have parameter names that do not match what they carry. Search terms are called `message`, team names are called `message`, a team id is called `message`, TeamBean and FriendBean arguments are called `status`, `data` or `name`, and one argument is named the same as its type, `ChatMessageBean`. Anyone calling these methods from autocomplete or reading the listeners has to check the protocol code to know what to pass. Each parameter should be named for what it holds. Behaviour and method signatures must stay exactly as they are.

The proxy holds one WebSocket connection and one JSONParse instance. Its request methods all follow the same pattern. Each checks `checkAvailable()`, builds a string with an `IMProtocol.generate…Request` call, appending `mSkey`, and sends it through `mConnectiton.sendText`. The inner listener proxies take callbacks from the parser. Each passes the callback first to the single registered listener and then to every listener in the list, in the order they were added. None of this logic needs to change. What needs to change is the vocabulary, which is what confuses callers.

The naming looks copied from one method to the next. `findMembers`, `findGroups` and `createTeam` all take a `message`, although two are search keywords and the third is a team name. `removeTeam(int message)` takes a team id. The team callbacks receive a TeamBean called `status`, `data` or `name`. The friend callbacks call a list, an OnAddFriendBean and FriendBeans all `status`. In `onOfflineSingleChat` the parameter is literally named `ChatMessageBean`, which hides the type name inside the method and is hard to read. The inner class `OnFriendListenerListenerProxy` repeats "Listener" for no reason, unlike its siblings `OnTeamListenerProxy` and `OnGroupListenerProxy`. I will rename it, and the field holding it, to match them.

I am renaming in place and not wrapping arguments in request objects or adding overloads. Java parameter names are not part of the call contract, so callers keep compiling and behave the same. The inner class and its field are private. Adding new types would grow the API for no gain, and the task asks only for clarity.

The risky renames are the ones that claim a meaning. I am renaming `addFriend`'s and `addFriendCall`'s `classid` to `nickname`. `modifyFriend(message, from)` becomes `(number, nickname)`. `friendToGroup(message, to)` becomes `(number, content)`. Each of these claims something about what the protocol field holds. Before committing, I still need to check the matching generator methods in IMProtocol, and which JSON key each argument ends up in, to confirm the order and meaning. In particular I need to check that `friendToGroup`'s first argument really is a member number and its second a content string. A wrong name here would mislead callers more than the old vague one did. The argument order passed to IMProtocol stays the same in every method, so nothing on the wire changes.

The same cleanup belongs outside this class. In IFriendListener, `onFriendByRemove` currently names its string `skey`. The parser passes the friend's number there, so the interface, its Javadoc and the default OnFriendListener implementation should all say `number`. In JSONParse, the loop over the friend array uses a length variable called `teamLength`, which should simply be `length`. I should also search the project for any reflection or string lookups of the old inner class name, though I don't expect any.

Since nothing should change in behaviour, a test should pin down that nothing did. For each request method it should check that a given set of arguments produces the same text through the connection as before. For the listener proxies it should check that every callback reaches the single listener first and then each registered listener in order, with the same ImManager and bean instances passed through untouched. If the parser is given a friend-removal message, the `onFriendByRemove` callback should receive the friend's number.